When an element is moved or rotated, a wire whose two ends both connect to terminals of that same element gets only one end realigned. The other end stays where it was and comes loose from its terminal. Both ends should follow the element's terminals so that self-connected wires still look attached.

Right now, for each connected wire, the loop works out which end (`who`) belongs to this element and looks up that end's terminal index `ti`. It takes the hot spot's global reference point and measures the offset to the centre of the terminal rectangle returned by `globalGetTerminal`. It then translates the local ref point by that offset, calls `moveWireHotSpot`, and calls `updateTerminalRect`. This treats every wire as having only one end on this element. When `w.eParent1 == w.eParent2`, the wire's other end is also on this element, on a different terminal, and it is never realigned.

I'll keep this inside the existing loop body. When both parents are this element, I flip `who` to `1-who`, take `termIndex1` or `termIndex2` to match, and repeat the same alignment against that terminal. I considered going through the wire list twice, but the condition here is local and easier to follow. The other sight-mode variant of this class needs the same fix using its `sm` parameter. A test should take an element with a wire looped between two of its own terminals, move or rotate it, and check that both hot spots end up at their terminal centres.